The AI hub's network tab (NET-11) has no test. When the hub is set up over BLE from the login scan, nothing checks what happens to the WAN settings. A WAN IP that no host can have, such as one with an octet of 300, should be refused. The field should show a red box with the format error text under it. A valid address should save to the hub and come back when the page is refreshed. This matters because a bad WAN address pushed to the hub could cut it off the network.

Right now `aiHubConfiguredOverBleFromTheLoginScan` installs the BLE fake for the hub and scans the hub's code from the login screen. It checks NET-10: an inverter's Modbus address is written and read back. Then it goes straight to NET-13, selects the hub's tab and restarts the monitor. The network tab is never opened, so its checks on the entered WAN values are not covered. Whether a good value reaches the hub's stored settings is not covered either.

I want to put NET-11 into this existing flow, between NET-10 and NET-13, and not in a new test. The config page is already open over the BLE fake at that point, and the later NET-13 step just selects a different tab. First I switch to the tab labelled `energy_config_parameter_network`. Then I wait for the `AiHubNetworkFragment` to be attached and for its `networkInfo` to be non-null. If I type before the hub's current settings arrive, the incoming data could probably overwrite what I typed. `networkInfo` has to be reachable from the test; its visibility still needs a look.

The fields have no ids I want to rely on, so I find each one by its label. I take the parent of the label's text view and collect the `EditText`s under it, reusing `WifiStickConfigTest.collect`. A small private helper does this, types the value and returns the field. I fill in the IP as 192.168.40.300, the mask as 255.255.255.0 and the gateway as 192.168.40.1, so only the IP is wrong, then press save. I look for the `format_incorrect_tip` text in the grandparent of the field. That pins the message next to the IP box, not somewhere else on the page.

Checking the text alone does not cover the "red box" part. For that I draw the box's view into an ARGB bitmap and read the pixel at the left edge, halfway down. The check is red above 180 and green below 100. This only means something if drawing actually renders, so this test needs Robolectric's `GraphicsMode` set to `NATIVE`. I put that on this method rather than the whole class, so the other tests keep their current mode. After idling the main looper I save a screenshot named "hub-network-refused" through `DeviceScreens`, so the refused state can be looked at.

Next I change the IP to 192.168.40.30 and save again. I wait until the fake cloud's record for the hub holds that value at `$.settings.networkinfo.wan.ip`, read with fastjson's `JSONPath`. That shows the value really reached the hub's stored settings.

Reading back needs care. If I only look at the field, it would still hold what I typed, so the check would prove nothing. So I first clear the field, then call `autoRefresh` on the `SmartRefreshLayout` with id `refresh`. I wait until the field shows 192.168.40.30 again, and print the shown texts if the wait fails. Last, I assert that the format error text is gone from the tab. Two new imports are needed: `AiHubNetworkFragment` and `JSONPath`.